The shop panel's layout code names its local actors with numbered placeholders such as zhuyc_1 through zhuyc_12, dj_1 and dj_3. These names say nothing about which actor is which. The same placeholder is even reused for two unrelated actors in different methods. This makes the layout hard to read and risky to adjust, because nobody can tell the close button, title, coin icons or price labels apart without tracing asset keys. I want descriptive local names for each actor, and any comment that refers to them updated to match. On-screen behaviour should stay exactly the same.

The panel's construction code builds the whole shop dialog out of local actors. There is a texture for the "mg" art, a close button, a title image, a nine-patch divider line, four purchase buttons in a grid, nine coin icons stacked on top of them, amount labels, a companion "ch" label beside each amount, price backgrounds, price font labels and corner badges. A separate badge tracks the brush flag. In the animation setup method there is an animated glow with its own blend handling. Every one of these is a local variable, and the names are numbered placeholders: zhuyc_1, zhuyc_2, zhuyc_4, zhuyc_5, zhuyc_7 through zhuyc_12, dj_1 and dj_3. The numbering doesn't even follow a clear sequence.

The problem is readability, not behaviour. To know what zhuyc_9 is, I have to read its asset key ("shangd_an_myP") and its offset from the slot centre. Worse, zhuyc_12 names the brush badge in the constructor and also the animated glow in the other method. Those are different types doing different jobs. One comment already leans on the numbering: it says the "ch" loop reads zhuyc_7 widths, so that loop must run first. That ordering constraint is real, because each ch label is offset by half the amount label's width. It is much easier to respect when the comment names something meaningful.

So I'll rename each local after what it shows or does. The names are mg, close, title, line, packs for the purchase buttons, coins, amounts, wzch for the ch labels (matching the existing "wz_ch" comment and asset key), pricebacks, prices, badges, brushbadge for the constructor's badge, and glow for the animated actor. I considered promoting some of these to fields or pulling the repeated grid arithmetic (i%3*145+95, 469-hang*145) into a helper. The code clearly invites that. But it would change structure and raise the risk of shifting a position by a pixel. A pure rename keeps this change reviewable and leaves any restructuring for later.

Edge cases are mostly about not changing anything by accident. The field id is reused as the loop counter for the purchase buttons, and each click handler captures its own final copy, tid. Only the array name changes; the capture stays as it is. The draw order set by the sequence of addActor calls must also stay the same. The existing comment notes that the glow from initadd has to sit under the badge added right after it. The anonymous subclasses (the close button's clicked, the brush badge's act, the glow's act and draw) keep their bodies. Only the variable holding each one changes.

Beyond the identifiers themselves, the one comment that names zhuyc_7 needs rewording so it refers to the amount labels. Nothing outside the methods can see these locals, so no other file should need to change. Still, I'll let the compiler confirm that no stale reference remains in either method.

There is no logic to unit-test here. What should be checked is that the file compiles, with no leftover placeholder names and no clash between the two former zhuyc_12 variables. The shop should then open with every element in the same place as before: the close button at 240+173, 619, the title at 240, 634, the coin stacks, the amount and ch pairs around each slot centre, the price labels, the three badges starting at slot 1, the brush badge at 430, 219, and the glow at 237, 177 drawn under that badge. A before-and-after screenshot comparison of the open panel is the most direct way to pin that down.